The view binder for the order-message list item looks up its views by hard-coded numeric resource IDs such as 2131233353. These numbers are only valid for one particular build of the resource table. Whenever layouts or resources change, the IDs shift, and the binder then fails to find required views or binds the wrong ones. Binding should follow the layout's named view IDs, so the item's time, title, notice time, content, divider, line and container stay correct across resource changes. The other binder classes in the app need the same fix.

Right now `OrderMessageAdapter$ViewHolder$$ViewBinder.bind` passes raw integers to `finder.findRequiredView` and `finder.castView` for `tvTime`, `tvTitle`, `tvNoticeTime`, `tvContent`, `vBottomDivider`, `line` and `rl`. The same literal appears twice for each cast field, once for the lookup and once for the cast. Nothing ties these numbers to the layout. As soon as aapt assigns IDs differently, `findRequiredView` throws for a missing required view, or it quietly returns an unrelated view, and `castView` then fails on the type. That fragility is the whole problem.

My fix is to import `com.ixvoro.android.dianjia.R` and use the symbolic constants `R.id.tv_time`, `R.id.tv_title`, `R.id.tv_notice_time`, `R.id.tv_content`, `R.id.v_bottom_divider`, `R.id.line` and `R.id.rl`. I considered renumbering the literals against the current build, but that only postpones the next breakage, so I won't do it. I also keep the description strings such as "field 'tvTime'" unchanged, because error messages should still name the Java field. Every place a field is both looked up and cast has to use the same constant twice. A mismatch would make the cast report against the wrong ID.

The mapping from each old number to a resource name has to match the item layout, so I'll check the XML for each name. The `onClick` binding still uses a literal, 2131233348, and it needs a look to find its resource name. Sibling binders, including `MyMessageAdapter`, `RecordFilterAdapter`, `CartBenefitActivity`, `NewProductDetailActivity` and `FirstGridAdapter`, get the same conversion. As a test, I'll inflate the order-message item layout, run `bind`, and assert that every field is non-null and of the expected type.